The network health card wrapper calls its components with argument names that do not match their current parameter lists. This affects the branded and plain alert cards, the health card itself and the score summary. Some names are also misleading: the summary's progress-sync callback is passed as an info-icon click handler, and the alert cards take two bare positional `true` values. The call sites should use each component's own parameter names, with every boolean named. The wrapper should then build and read correctly, and behave as it does now in the router-restarting, alert and score states.

Today `NetworkHealthCardWrapper` draws one of three things. When the router is restarting, it shows an alert card. In the other alert state, it shows an alert card built from `uiModel`. Otherwise it shows the animated `NetworkHealthCard` with a `NetworkHealthSummary` inside it. In both alert states `isBugFixEnabled(featureFlagEnabledUseCase)` decides between `BrandedAlertCard` and `AlertCard`, and it also sets the square/branded look of the health card. Every call still uses an older vocabulary: `alertText`, `headerText`, `bodyText`, `hasPrimaryCta`, `onPrimaryCtaClicked`, `useSquareCard`, `topContent`, `progressMaxValue`, `onInfoIconClicked`. Those names no longer line up with what the components declare.

The cause is that the components' signatures moved on and this caller did not. Some of the old names also say the wrong thing. The lambda passed as `onInfoIconClicked` only sets `animatedProgress = targetUiModel.progress`, so it is really a callback for when the arch animation finishes. `progressValue` is the starting point the arch animates from, and `progressMaxValue` is the target. The summary's `headerTitle` and `title` are really a fixed title string and a status line. In the router-restarting branch, two bare `true` values trail after named arguments. That only binds correctly while the positions happen to match, and it hides which flag is the loading indicator and which is the border.

I am renaming at the call site rather than adding deprecated overloads with the old names, or reverting the component parameters. Overloads would keep two vocabularies alive, and the components are the source of truth. The companion callers that build `NetworkHealthCardColors` and `NetworkHealthAlertsCard` are moving to the same naming. After this, the wrapper reads `cardColors.backgroundColor`, `ctaOutlineColor`, `speedIconTint`, `archColor` and `archBackgroundColor`, and those are the field names the color builders now pass.

The two alert cards do not share one signature, so this cannot be a find-and-replace. `BrandedAlertCard` takes `contentColor`, keeps `backgroundColor`, and uses `isLoading`, `onPrimaryButtonClick`, `buttonContentColor` and `secondaryButtonColor`. `AlertCard` takes `titleColor` and `buttonColor`, and uses `showProgress`, `primaryAction`, `buttonTextColor` and `buttonsRowColor`. Both take `header`, `title`, `description`, `headerColor`, `showBorder`, `showPrimaryButton` and `primaryButtonText`. I need to check each mapping against the real declarations. A color that silently lands on a different slot would still compile, because every value is a `Color`. The same care applies to `title` and `status` in the summary. Swapping them would compile and put the status text where the fixed header belongs. `bottomContent` and `featureFlagEnabledUseCase` keep their names.

Beyond this file, the other call sites of these components need the same pass. That includes the color builders and the alert section, which now passes `title`, `iconId`, `onCtaClick` and `isBranded`. Its `onCtaAction` now takes a nullable `alertUuid`, so whatever handler feeds it probably needs a look. The remaining callers of `AlertCard`, `BrandedAlertCard`, `NetworkHealthCard` and `NetworkHealthSummary` elsewhere in the project still need checking too.

Tests should pin down behaviour, not names. The router-restarting state should show progress and a border on both card variants. The alert state's primary button should call `onPrimaryCtaClickedNavigateToSync`. In the score card, the primary and secondary buttons should keep their routing: the skip-intro check and the legacy module flag. The summary should show the header string and the status in their correct places, and the arch should animate from `animatedProgress` to `targetUiModel.progress` and then update `animatedProgress`. Screenshot or preview tests for each score range would catch any color wired to the wrong slot.